The search feature's dependency wiring no longer lines up with the code it calls. The component still calls the search factories through a generic `create` entry point and uses the null-check helpers under short, unclear names (`d`, `b`). The factories and the other feature components now use descriptive provider and precondition names. The sales fragment's injector may also name its navigator-injection method differently. The search component should call everything by its current names so the search screens build and inject as before, and so it reads consistently with the rest of the app.

Today DaggerSearchComponent builds its graph by hand. `createRepository`, `provideInteractor`, `provideSearchService` and `providePresenter` each call a static `create` on SearchRepositoryFactory, SearchInteractorFactory, SearchServiceFactory and SearchPresenterFactory. Every value taken from `memberComponent` except the scheduler version and site id (router, context, logger, member data source, Retrofit client) goes through `Preconditions.d`. The builder stores the member component through `Preconditions.b`. None of this caches anything. Each call builds a fresh service, repository, interactor and presenter, and that should not change.

The other factories have moved on. SearchServiceFactory, SearchPresenterFactory and SearchRepositoryFactory no longer implement `Factory`. Each exposes one static proxy: `provideSearchService`, `provideSearchPresenter` and `provideAutocompleteRepository`. Each wraps the module result in `Preconditions.checkNotNullFromProvides`. The other components, GdprAdotComponentImpl and PrivacyPolicyDialogComponentImpl, have replaced the letter-named helpers with `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, and use `DoubleCheck.lazy` where they need a Lazy. So the `create` calls here point at methods that are gone. I also expect `Preconditions.d` and `Preconditions.b` to stop resolving. This component is now the one inconsistent piece, and probably the thing keeping the search feature from compiling.

The fix is a rename at each call site. Every `Preconditions.d` around a member-component getter becomes `checkNotNullFromComponent`, matching what the sibling components use for the same kind of value. The builder's `Preconditions.b` becomes `checkNotNull`, matching PrivacyPolicyDialogComponentBuilder. Each `create` becomes the factory's named provider with the same arguments in the same order. I keep the argument lists exactly as they are. The repository still gets `getSchedulerVersion()` and `getSiteId()`, and the presenter still gets `getSchedulerVersion()`, even though the repository factory's parameters are called `maxSections` and `maxSuggestions` and the presenter's is `mode`. Whether those mappings are right is a separate question, and this work shouldn't quietly alter behaviour. I also keep the interactor using the component's own `searchFragment` rather than the injected instance.

There is a tempting alternative: restore `create` methods on the factories, or keep thin aliases for the letter-named helpers. That would keep two vocabularies alive, though, and the other components have already committed to the descriptive ones. It's better to make this file match.

One call is not a pure precondition or factory rename. `injectSales` uses `SearchSalesFragmentMembersInjector.injectOperationNavigator`. That injector's method is probably named `injectOperationsService` now, and I need to check that before switching. The value passed stays `provideOperations()`. SearchProductsFragment_MembersInjector keeps `injectOperationNavigator`, and the SearchFragment injector calls stay as they are apart from the router precondition. SearchInteractorFactory needs a look to confirm it exposes `provideSearchInteractor` with the argument order used here. The builder's `build` probably still relies on `checkBuilderRequirement` and should be checked for the same naming. Any other component that still uses the short helper names needs the same treatment.

For tests, the search component should build with a member component and fail when none is set. `injectSearch`, `injectSales` and `injectProducts` should each fill every field they fill today. A null router, context, logger, data source or Retrofit client from the member component should still fail at injection time rather than later. Two calls to `providePresenter` or `createRepository` should still return distinct instances.